The client-request record is cast and constructed under different names in different places. This listener uses Orders.ClientRequestItem, while ForexOrderScreen uses account.ClientRequestItem. Spinner selection and tick queries should use one shared record type, so that casts agree and selecting a client keeps working after the record moves to its common home.

In SpinnerSelectListener, the QUOTED branch casts forexOrderScreen.client to Orders.ClientRequestItem before passing it to BinaryCodec.buildTickQuery. The default branch casts the spinner item to the same type before calling forexOrderScreen.selectClient. ForexOrderScreen is moving its ViewEvent and ClientRequestItem references to app.records, and RequestTask and ResponseTask6 construct and cast app.records.ClientRequestItem. That leaves this listener as a holdout. If the class lives only under app.records, the old casts either fail to compile or throw a ClassCastException when a client is selected. I am retargeting both casts to app.records.ClientRequestItem and not adding a conversion between two parallel types. Parallel types would duplicate the record, and the byte-level toBytes encoding would need to agree between them.

The rest of this file keeps its logic. Only the cast targets change. The signatures of buildTickQuery and selectClient still need a check to confirm they accept the app.records type. Any other casts to Orders.ClientRequestItem elsewhere in the project also need to be found. A test should select a spinner entry and confirm that selectClient receives the item. It should also select a QUOTED option and confirm the tick query is built without a cast failure.